When a new user enters an invite code and then leaves the invite screen, or the confirm dialog goes away (for example because the screen is recreated), a late answer from the server still runs. It can show toasts, dismiss a dialog or touch views that are already gone. Answers that arrive after their screen or dialog is gone should be dropped. A recreated dialog should still complete the sign-up normally.

In InviteConfirmDialog, requestInvite builds the loginByInvite call. It subscribes on a new thread, observes on the Android main thread, and throws away what subscribe returns. Nothing ties the request to the dialog's lifetime. If the dialog is destroyed before the answer comes back, the handlers still run against a fragment with no views and no host. They may toast, dismiss or dereference null views. The fix is to keep the Disposable in a field and dispose it in onDestroy after calling super. The field can be null if no request was ever started, so onDestroy has to check for that. I am choosing onDestroy rather than onDestroyView or dismiss, because a configuration change destroys the fragment. The recreated dialog then makes its own request.

LoginInviteActivity has the same problem with checkInviteCode, so it should store that Disposable too and dispose it in its existing onDestroy. A test can hold the io scheduler with a TestScheduler, destroy the activity, release the held work and assert that no toast appears. It should then check that a recreated confirm dialog still signs up.